The projectile class Repulsor keeps its 3D model in a field called `image`, but the field holds a ModelLoader and not an image. Every place that picks a shot's appearance or draws a shot reads `proj.image = Repulsor.bulletModel` or `p.image.draw(...)`. That suggests a 2D sprite and misleads anyone reading the shot setup or the lane rendering loop. Rename the field so its name matches what it holds, a model. Behaviour must not change: each shot kind keeps the same model (or none) and is drawn exactly as before.

The projectile type Repulsor declares a public field `image` of type ModelLoader. In Gameplay, the shot setup switches on the shot kind and assigns a model to this field. Kinds 0, 1 and 2 load and use `Repulsor.bulletModel`. Kind 3 sets it to null and relies on a burst radius. Several kinds lazily build `shotModel5` through `shotModel10` with dark, light or loaded-texture materials. Kind 10 uses `missileModel`. The render loop for each lane then translates by the projectile's position, multiplies the projectile's transform with that into `Repulsor.tempMatrix`, and calls draw on the field. Every value ever stored there is a model, so the name `image` is simply wrong.

Nothing is broken at runtime. The need is readability: when someone sees `p.image.draw(Repulsor.tempMatrix)`, they look for a texture or sprite path that does not exist. The surrounding code already speaks in model terms, with `loadBulletModel`, `shotModel5` and `assignMaterials`. The field should use the same vocabulary.

I'm going with a plain rename of the field to `model`, keeping the same type and the same public visibility. I considered adding an accessor or keeping `image` as a deprecated alias. An alias would leave two names for one thing, and the callers are few and direct, so a clean rename is simpler. I'm also leaving the odd switch selector `androidx.fragment.app.v_2.b(proj.shotKind)` alone. Its name is unclear, but it is unrelated to this rename.

There are several edge cases to watch. Kind 3 assigns null, and the draw loop skips only `shotKind == 4` in the check shown. I need to keep the renamed assignment of null exactly as it is and not add or remove any guard. The rename must not touch the lane or kind filter in the render loop. The lazy model construction with `texSlots` and `assignMaterials` stays the same. Only the target of the final assignment in each case changes name.

Beyond Gameplay, the field declaration in Repulsor itself changes. Any other reader or writer of `image` on Repulsor instances needs a look: pooling or reset code, collision, or other subclasses and game modes. Because the field is public, the compiler will flag every remaining reference after the rename, which makes the sweep reliable. I should still check for reflective or string-based access, such as serialization, though that is probably not present for a runtime-only field.

For testing, I want to confirm that each shot kind still ends up with the same model as before. Kinds 0 to 2 should get the bullet model, kind 3 should get null with bursts set and radius 3.0, and kind 10 should get the missile model with radius 4.0. A render smoke test should show that projectiles in the current lane still draw through the same transform. A build that compiles with no leftover references to the old name is the main guard against a missed site.